The full-screen native ad banner still records its pre-request event through the old analytics logger, while the project's event logging is moving to a different entry point. This class needs to use that entry point so events keep being tracked consistently and the build does not depend on the old logger.

Right now both ad-loading branches in NativeAdBannerFullScreen call AnalyticsLogger.logEvent("", cta, "NativeAd") in the else path. That call comes just before the container is made visible and an AdLoader.Builder is built with the activity and id. The comment says the event is logged before the request is sent, whatever the outcome, and I want to keep that placement. The branches that return early after adding an existing adView to the container do not log, and that should not change either. So this is a like-for-like swap: the same three arguments, at the same point, in both places. I don't plan to restructure the logging into a helper.

The replacement entry point is e_2.t, imported from com.mbridge.msdk.video.bt.a. Its name and package are unclear, so I need to check that it accepts the same argument types, including whatever type cta is, and that it records the event the way logEvent does. Only this file changes, though other callers of AnalyticsLogger probably need the same swap. A test should check that exactly one event fires per request attempt in each branch and none fires on the early-return path.